The notice editor screen, like several other IM screens, reaches the group endpoints through an accessor that the group API no longer provides. The group API is now served under the IM base URL and exposes getInstance() as its single entry point. Until every caller uses that name, the module does not build. Loading, creating, editing and deleting a group notice should then work exactly as before.

Today this activity reaches the group API through GroupApi2.getApi() in four places. It loads an existing notice with getNotice before any view is bound and closes the screen on an HTTP error. It creates one with addNotice and a GroupNoticeRequest, updates one with modifyNotice, and deletes one with removeNotice. Each write opens a progress dialog through dialogManager.show2, and a comment in createNotice says that dialog is dismissed in onFinish. The GroupApi2 interface now has a static getInstance(), which resolves the service from ServiceProvider using ImApi's base URL. Any getApi() call left behind stops this file from compiling.

I am switching each call to getInstance() rather than adding a getApi() alias that forwards to it. Two names for the same accessor invite drift, and the other callers are moving to getInstance() too. The endpoint methods, their arguments, the BaseRspObserver subclasses and the onFinish and onHttpError handling in this activity stay as they are. Only the accessor name changes here.

Outside this file, SearchPageActivity, FilePage, ImagePage, CalendarLoader, PromptInputRender and UserInfoDialog need the same rename, and probably further callers do as well. A project-wide search for getApi() on GroupApi2 should come back empty. For checking, the build has to pass. A manual pass should then fetch, create, update and delete a notice and confirm the dialog still dismisses afterwards. Several paths in the interface carry "path guessed" comments, so the notice routes still need to be checked against the server under the IM base URL.